At boot the app fetches the active layout but only checks whether the anchor screen lists any modules. It never loads those modules, so the home screen can be judged ready before its content exists. Fetching a single module also ignores the venue the user is checked in to, so venue-specific module content is missed. Layout failures use a plain retry instead of the app's usual error handling. Boot should load the layout's modules before deciding the home screen can be built. Module requests should carry the current check-in venue when there is one and cache the result. Layout and module errors should go through the standard error path.

Today fetchActiveLayout picks getLayout or getActiveLayout, applies defaultRetryStrategy, writes the screens through moduleStore.update, and on a RestError serves the stored screens by blocking on moduleStore.read. fetch() only maps the result to whether screens.anchor.modules is non-empty, so nothing past the layout is requested at boot. fetchModules reads the module through moduleStore.read with Type.Module and never looks at the check-in.

I want boot to actually fetch the modules, so fetch() becomes a flatMap into the module store's layout branch (kind 4), and that branch returns the Single<Boolean>. Screens get written by the store's kind 0 branch. The RestError fallback reads preferences.getScreens() directly instead of blocking on a stream. I still need to check what that returns when nothing was ever stored, because the cast to Screens would then fail instead of serving a fallback. The retry strategy gives way to errorHandler<Screens>() so layout failures surface like the rest of the app's calls.

For a single module I could keep going through the store's generic read. But the request has to include the checked-in venue, so I call ModuleFetcher's kind 0 directly with an Optional2 of moduleStore.getCurrentCheckIn()?.locationId, then cache the module through the store's kind 3 branch and wrap it in a list. With no check-in, the Optional2 holds null, so ModuleFetcher must cast its token to String? rather than String. That class also moves to LayoutApi.getModule, maps failures to RestErrors with ErrorMapper, and applies rxUtils.errorHandler. The store writes through LayoutCache, which now exposes its adapters and prefs so written screens and modules read back in the same format and under moduleKey names.

Tests should pin down these behaviours. fetch() should fetch the modules before emitting its Boolean. fetchModules should pass the check-in's locationId when checked in and null otherwise, and cache the module on success. A RestError on the layout call should still yield the stored screens, while any other error should still propagate.